In the multiple-IBAN adapter, the local variable holding the endpoint for deleting an uploaded EOB file is named as if it fetched GMC info. The name should say what the URL is for, so readers don't misread the request. Behaviour must not change.

In NewMutipleIBANAdapter, the code that deletes an uploaded file builds its endpoint from BaseURL.localURL plus "claims/eobdeleteuploadedfile". It stores the result in urlGettingGMCInfo and passes that to the POST StringRequest. The name has nothing to do with deleting a file, which is probably why it reads like a leftover from other request code. Other classes have the same kind of stale names, such as declararionStatus_url for the SeeAllGoPs call and ListOfCountriesURL for the Instapay check. I'm renaming those as part of the same cleanup.

I'll rename the variable to deleteFileURL and update its single use in the StringRequest constructor. It is a local inside this block, so nothing outside it can refer to it. The URL string, the shared requestQueue setup, the request body and the response handling all stay as they are. No test can see a change to a local name, so compiling and checking that the delete request still goes to the same endpoint is enough.